The boost screen's ordinal lookup table is built over AppKind, but the switch it serves runs on the cleaner's CleanState. Its field name, $SwitchMap$app$cleaner$ui$AppKind, is also unclear. The table should track CleanState and be exposed under a plain, consistent name that callers can read.

AppKindSwitchMap sizes its array from AppKind.values().length. It then fills indexes 1 to 5 with the matching case label, each inside its own NoSuchFieldError guard. Ordinal 0 and any slot left unset stay 0, which falls to the default branch. The switch that reads this table is over CleanState, so sizing by AppKind ties the array length to the wrong enum. If the two enums differ in size, the lookup can go out of bounds or be wrongly sized. I am keeping the literal indexes and the guard structure. Apart from the field name, the only thing that changes is the enum used for sizing. Because of the fixed writes to index 5, CleanState probably needs at least six constants; I still need to confirm that.

I also rename the field to ordinalMap. The sibling tables in junk, batteryinfo and the new app.refresh map all use that name, so it matches. Every reader of $SwitchMap$app$cleaner$ui$AppKind has to switch to the new name, and I still need to search for them. A test should pin down three things: the array length equals CleanState.values().length, indexes 1 to 5 hold 1 to 5, and index 0 stays 0.